The view binding for the play prompt layout takes its R class and some view IDs from third-party SDK packages instead of the app's own. It breaks or silently mismatches whenever those libraries change or are removed. The binding should resolve its views through the app's own resources.

Right now PlayPromptBinding imports R from com.ironsource.adqualitysdk.sdk. In bind() it reads the imageView ID from com.mbridge.msdk.R and the title ID from androidx.loader.R. ViewBindings.findChildViewById matches only the integer, so this works only while those library constants happen to hold the same values the layout uses. A dependency bump or the removal of an ad SDK could break compilation, or make the lookup return null and fall into the missingId path. The fix is to point the import and both ID lookups at com.aldatra.apps.multiplication.table.times.premium.R, which is the app's own resource class.

I could just drop the fully qualified names and rely on the import. I'll keep them fully qualified so the source of each ID is unambiguous. PermissionDialogBinding has the same imageView problem, so it needs the same fix. Other bindings probably need a look too. A test should inflate play_prompt and check that bind() returns non-null imageView and title without throwing.